The add/edit OBB screen's code is hard to follow because many names contradict what the code does. The menu item that opens the delete confirmation is called the save item, and its handler is named as a save-options dialog. The checkbox that decides whether files are deleted is named as a "remember" choice. A helper named as copying OBB data only resolves a path. Raw numbers stand in for Android constants. I want the names and constants to match the behaviour, with the screen behaving exactly as it does now, so future fixes don't go wrong because of misleading code.

Right now `onCreateOptionsMenu` adds item 1000 with icon `d1` and stores it in `saveItem`, and adds item 2000 with icon `d0` and stores it in `deleteItem`. But `onOptionsItemSelected` sends 1000 to `showSaveOptionsDialog` and 2000 to `saveObbEntry`. `showSaveOptionsDialog` builds a dialog whose negative button is a `SaveChoiceListener`, and that listener calls `ObbListFragment.getInstance().deleteSelected(...)` with the checkbox state. So item 1000 is really the delete action and item 2000 is the save action. The local names have them the wrong way round, and the dialog method is misnamed. I'll rename the method to `showDeleteDialog`. The locals become `deleteItem` for 1000 and `saveItem` for 2000. Ids, icons, insertion order and handlers stay exactly as they are. Only the labels change.

The checkbox follows the same logic. `rememberCheck` only feeds the boolean passed to `deleteSelected`, so it is really a "delete the file too" choice. I'll rename it to `deleteFileCheck` in the dialog and in `SaveChoiceListener`'s field and constructor. I'm leaving the `SaveChoiceListener` class name alone for now. It is misleading too, but renaming classes reaches further, and I'd rather keep this to members and locals.

On the picking side, `obbPickButton` opens a `FolderPickerDialog` whose callback receives a `ModItem` and later uses its `getTitle()` as a name. What's picked is an app entry, not an OBB file, so I'll rename it to `appPickButton` and call the picker local `appPicker`. `copyObbData` copies nothing. It starts a `ZipCheckTask` whose `ObbCopyCallback` builds a target directory and file path and hands them to `handlePickedPath`. `resolveObbPath(ModItem app)` describes that better. Inside the callback, the first `accept` argument is appended to the OBB parent directory to form `targetDirPath`, so it's a folder name, not a file path. I'll call it `folderName`, and the stored `ModItem` becomes `app`. In `CreateObbFileListener`, the instance of the unclear type `aa` is named `fileOutputStream` even though it isn't one. I'll call it `zipOutput` and leave the type untouched.

Next, the magic numbers. `setShowAsAction(2)` becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`, `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`, and the `0` duration in `showToast` becomes `Toast.LENGTH_SHORT`. These are the standard values of those constants, so the compiled behaviour shouldn't change. I'll also drop the explicit casts on `findViewById`, relying on the generic return type. That only compiles if the project targets an API level where `findViewById` is generic, which I should confirm. The same cast cleanup and parameter renames are going into the OBB select and file fragments. One example is `onLoadingChanged`'s parameter becoming `hidden`, which needs its call sites and base class checked so the meaning of the flag isn't misread.

I considered swapping the menu ids or icons so that "save" came first. That would change what the user sees and which action sits where, and the goal is to keep the screen identical. So only the names move to match the existing wiring, and the many `StringDecoder.decode` strings stay exactly as they are.

Since this is meant to be behaviour-neutral, a test should pin down that item 1000 still opens the delete confirmation and item 2000 still saves, with the same icons and always-shown flags. It should check that the dialog's checkbox still decides the `deleteSelected` argument and that back still finishes the activity. It should also confirm that picking an app still produces the same directory and file paths for `handlePickedPath`.